The in-app count queries for hour and day windows are hard to read and review. They use anonymous Calendar variable names and raw numeric field codes for the hour-of-day, date, year and month fields, so a reader has to decode the numbers to check the window logic. Make the code self-explanatory. Counting behaviour must stay exactly as it is.

InAppCountForHoursQuery builds two Calendars. The first holds the current time from timeProvider. The second is set to that time floored to the hour, then moved back by hourRange minus one using a bare field number 11. A comment explains that 11 means HOUR_OF_DAY. Any range below 1 returns -1 before the DAO is called. Otherwise the query returns the size of getInAppDao().getInAppEntityIdsByDate between the two instants. The names instance and instance2 say nothing about their roles, and the magic number needs a comment to stay readable. InAppCountForDaysQuery has the same issues with field numbers 1, 2 and 5.

I'll rename the variables to now and windowStart. I'll replace the numeric fields with Calendar.HOUR_OF_DAY, Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which are the same constants, so behaviour is unchanged. The hours comment no longer needs to explain field 11, so I'll reword it around going back range minus one hours. The arguments passed to the DAO stay identical, including deviceId, customerId, activeOnly and itemId. I'm not changing the -1 guard or the flooring. Existing tests should still pass untouched. If none exist, a test should pin that a range of 1 counts only from the top of the current hour, a range of 5 starts four hours before it, a day range of 3 starts at midnight two days back, and a range of 0 returns -1.